SkyDexFeed is hard to read and review. Its parameters and locals keep stale "mSkyDexNative…" names and a member-style "m" prefix, even though the class and its listener are feed types. The reflection code has a misspelled array name ("paramTypesr"), a one-letter proxy variable, and several throwaway temporaries. The Javadoc on the public onNativeLoad callback names its parameter in the same confusing way. I want the class, and the companion native view, to read cleanly with accurate names. Behaviour must stay exactly the same, because everything here runs through reflection into a dynamically loaded class loader.

SkyDexFeed wraps an ad SDK that it loads through DexLoader.classLoader. The constructor stores a SkyDexFeedNetworkListener in both listener and nativeListener, but the parameter is called mSkyDexNativeNetworkListener. The request-parameter block looks up a setter by reflection using an array called paramTypesr. The feed constructor call first builds a proxy into a variable named h and then passes it along. createListenerProxy builds a class array, a class loader and a handler as three separate locals before returning the handler. In the invocation handler, the load branch turns the raw List of remote objects into SkyDexFeedNetworkResponse wrappers, using a temporary per element and a list named mSkyDexNativeNetworkResponseList.

None of this is a bug. The cost is readability. The "m" prefix implies a field where there is only a local or a parameter. "Native" is a leftover in a feed class. "paramTypesr" looks like a typo. The public interface method onNativeLoad documents its argument as mSkyDexNativeNetworkResponse, and callers see that name in their IDE.

My plan is to rename and inline, with no structural change. The constructor parameter becomes listener, and both this.listener and nativeListener are assigned from it as before. paramTypesr becomes policyParamTypes, which describes what setPolicyMethod takes. The h temporary is inlined into the newInstance call. createListenerProxy returns Proxy.newProxyInstance directly, with cls.getClassLoader() and a one-element array holding cls. In the load branch, the input becomes remoteAds and the output becomes responses, and each wrapper is added straight to the list. The onNativeLoad parameter and its @param tag become responses. I could also restructure the reflection calls, for example by caching Method objects or converting the loop to an enhanced for. I won't, because that mixes behaviour-adjacent edits into a naming pass. The raw-typed Iterator loop stays as it is.

Edge cases are about keeping things equivalent. Inlining createListenerProxy() into newInstance moves it after the getDeclaredConstructor lookup, but the proxy is still created after feedClass and listenerClass are resolved, and inside the same try. A failure there is still caught and passed to DexLoader.reportError. Renaming an interface method parameter does not change the signature, so existing implementers of SkyDexFeedNetworkListener still compile. The listener null check before onNativeLoad stays. The list is still a LinkedList, so callers that depend on its type or order see no difference.

SkyNativeView gets the same treatment. setNativeItem's parameter becomes response, the click-listener proxy local gets a clear name and is returned directly, and redundant (Object) casts on result.result go away. That file now calls getNativeResponse instead of getNativeResonse, so the accessor on SkyDexFeedNetworkResponse probably needs the corrected spelling. I need to check every other caller of the old name across the project so nothing is left pointing at a missing method. The PatchProxy descriptor strings, such as "setNativeItem(SkyDexFeedNetworkResponse)", carry only types and no parameter names, so they don't change.

Tests only need to confirm that nothing changed. A fake listener should receive a list of responses with the same size and order as the remote list passed to the load callback. The listener proxy should still implement the resolved interface. Constructing SkyDexFeed should still assign the same listener to both fields. The SkyNativeView path should still hand the unwrapped response to the native view.